The transit onboarding screen has no test coverage for what happens after the intro animation. Nothing checks that the logo goes away and the location prompt appears with its two choices. Nothing checks that declining ("not now") goes straight to the main transit screen without asking for a permission, and that onboarding is recorded as done. Regressions here would stop new users from getting past onboarding, or would nag them. The screen-walking helper also times out too early for the slower intro, and it reports text that is invisible because its alpha is zero.

The onboarding activity opens with an intro logo. After a delay it hides the logo and fades in a prompt title with a buttons container holding "not now" and "all right". The existing test class only has setup and teardown plus other tests. None of them drive the clock far enough to reach the prompt. The screen-walking helper in the other file idles the main looper for only two seconds after each start. That is probably too short now that the intro runs longer. Its text dump also only skips views that are not VISIBLE, so a prompt sitting at alpha 0 before its fade would be printed as if the user could see it.

I'll add two tests. Both use the existing start helper and idle the main looper for four seconds, enough for the fade to finish. The first checks that introLogo is GONE. It checks that buttonsContainer and promptTitle have alpha exactly 1. It checks that the prompt, notNow and allRight texts match their string resources, so copy changes are caught through resources rather than hardcoded strings. The second clicks notNow, idles again, and checks three things: no permission was requested (getLastRequestedPermission is null), the next started activity is TransitActivity, and Engine.settings has hasCompletedOnboarding set to "true". I compare alpha against 1 with zero tolerance on purpose, so a half-finished animation fails.

In the helper I'll raise the idle to four seconds to match. I'll also treat alpha 0 as hidden in printTexts, the same way it treats non-VISIBLE views. The "all right" path involves the permission dialog and its result, and probably deserves its own test later. I'm leaving it out here.